The bind-car presenter's factory still asks for a view contract that lives in the old `module.contract` package. This module is moving its screens onto shared view contracts under `pangu.transport.trucks.user.contract`, and its model already comes from there. Because of this leftover, the bind-car screen keeps its own view interface and cannot be wired the same way as the other screens. The factory should accept the shared card view contract and hand it to the presenter. The rest of its inputs and behaviour should stay as they are.

Today `MyBindCarPresenterFactory` holds a `Provider<MyBindCarView>` imported from `pangu.transport.trucks.user.module.contract`. The same type appears in three places:
- the constructor, next to providers for the `TruckDetailModel`, the error handler, application, image loader, app manager, two `RecyclerView.Adapter` providers and two `List<CardBean>` providers;
- the static `create` method, which takes the same providers in the same order;
- `newInstance(TruckDetailModel, MyBindCarView)`, which calls `new MyBindCarPresenter(model, rootView)`.

The model type already comes from `pangu.transport.trucks.user.contract`, so the view is the one dependency still tied to the old per-screen contract package.

The wider goal is to have screens depend on shared view contracts in `user.contract`. Other presenter factories in the module already do this: the driver chooser takes `PersonnelListView`, the main presenter takes `EmptyView`, and the driver search component provides a `ListLoadingView`. The bind-car screen shows a primary and a secondary card list. The view contract that fits it is `CardView2` in the same package.

I'll change only the view type and its import. The field, the constructor, `create` and `newInstance` all switch to `CardView2`. Parameter order and names stay the same, so the component that calls `create` still passes arguments in the same positions. The model, the two adapters and the two card lists are left alone.

I'm not adding an adapter that wraps a `CardView2` as a `MyBindCarView`, and I'm not keeping overloads for both types. Either would leave two contracts for one screen and defeat the consolidation. Keeping it to one type also keeps this factory consistent with the others, which take exactly one view contract.

Several other things have to change alongside this for the build to hold together:
- `MyBindCarPresenter`'s constructor must accept a `CardView2`, since `newInstance` passes `rootView` straight through.
- Any presenter code that calls methods only `MyBindCarView` declared needs checking against what `CardView2` offers.
- The bind-car component must bind the activity as a `Provider<CardView2>` when it builds the view provider, and the activity must implement `CardView2`.
- Once nothing references `MyBindCarView`, it can probably be removed, but I'll search for other users first.

The two adapter providers share one type, `RecyclerView.Adapter`, and the two card-list providers share `List<CardBean>`. Their order therefore matters and the compiler won't catch a swap. Since I'm not touching the argument order, callers stay correct as long as they already were.

A test should build the factory through `create` with a stub `CardView2` and a stub model. It should call `get()` and check that the presenter received that exact view. It should also check that the primary and secondary adapters, and the card list and bound card list, land in the matching presenter fields and are not crossed. A component-level check that injecting the bind-car activity yields a presenter whose root view is the activity would confirm the whole wiring.